Several ad-bridge methods in MainActivity store a map lookup or SDK instance in a one-use local variable and then make a single call on it. Examples are the banner show and hide paths, the interstitial show and readiness check, and the reward video show. The reward video method also ends with a redundant return. This is pure noise. I want these methods tightened so they read directly, with no change at all to which ad objects are used or when.

Today the banner show path builds an AvidlyBannerAd for a pageType if none is cached, puts it in mBannerAds, then fetches it again into a final local bannerAd only to pass it to AddBanner. HideBanner checks mBannerAds.containsKey(type), copies the entry into a local, and hands it to RemoveBanner. ShowInterstitial creates and caches an AvidlyInterstitialAd when needed, pulls it into a local, logs "Interstitial", and calls show(). HasInterstitial copies the entry into a local just to return isReady(). The reward video method stores customVal in _customVal, gets AvidlyRewardVideoAd.getInstance(this) into a local, calls show(pageType), and ends with a bare return on a void method.

None of these locals is used more than once or captured by a listener, so I can inline each lookup into the call that consumes it and drop the trailing return. I am deliberately not restructuring the lazy-create-then-get pattern, for example by keeping the freshly created instance instead of re-reading the map. That would be a behavior-adjacent change and is out of scope. The order stays the same in ShowInterstitial: the log line still comes before show(). The containsKey guards and the _customVal assignment also stay exactly as they are.

Edge cases are unchanged. A missing key still yields the same null being passed or dereferenced as before, since only the variable binding goes away. Nothing else in the file needs to change. Existing tests, or a manual check that banners show and hide, that the interstitial readiness and show work, and that the reward video fires, should behave identically.